The fire effect's paint routine carries redundant temporaries. A `color` variable is set and then copied straight into the pixel buffer, and a `spark` index just mirrors the loop counter `s`. This clutter makes the rendering code harder to read. The routine should be tidied with no change to what it draws.

In `paint`, `color` is declared next to `average`, assigned `palette[heat[x][y]]`, and then immediately stored into `pixels[x + gridWidth * y]`. It is used nowhere else. The spark update declares `int spark = 0` outside the loop, iterates with `s`, and copies `s` into `spark` at the top of each pass. So `spark` is only an alias for the counter. I'll store the palette lookup directly into `pixels` and make `spark` the loop variable itself.

This is the same cleanup that is going into the other effect and player classes, which drop throwaway locals and give names that say what things are. I need to confirm that `spark` isn't read after the loop. Moving its declaration into the `for` header would break any such later use. I expect none, but that part of the method still needs a look. Behaviour must stay identical. A rendering check comparing the pixel buffer and spark positions before and after, with a fixed random seed, would confirm it.